In the main activity, the static flag that decides whether background music restarts on resume is called `first`. The name suggests a first-launch marker, not a music preference, so readers misread it. The comment in `onResume` also says the flag is set "here", but it is actually set in `checkBgMusic`. The flag should be named for what it means and the comments should say correctly where it is set. Music behaviour must stay exactly the same.

Today `checkBgMusic` reads a boolean from a SharedPreferences file whose name is built from the package name plus a fixed suffix. If that boolean is true, it sets the static `first` to true. A missing key reads as false and leaves the flag alone. `onCreate` calls `checkBgMusic` before the first `onResume`, and `onResume` calls `startMusic` only when `first` is true. Nothing in this file sets the flag back to false, so once it is set it stays set for the life of the process. The problem is only in how the code reads. `first` looks like a first-run guard, and the `onResume` comment says the flag is set in `onResume` itself, which it is not.

I'm renaming the field to `musicOn` and leaving it a static boolean with the same default. I'm not making it an instance field and not re-reading the preference on every resume, because either would change behaviour, and this should stay a pure rename. I'm also correcting the comments in `onCreate`, `onResume` and the `checkBgMusic` javadoc so they use the new name and place the assignment in `checkBgMusic`.

The field is package-visible and static, so other code can touch it. The activity test asserts on `MainActivity.first` and resets it in a `finally` block, so it has to move to `musicOn` as well. Other references across the project probably still need a search. That test should keep pinning down two things: with the preference stored as true, the flag is set after the activity starts, and resetting it afterwards keeps the static state from leaking into other tests.